Both the swiping-cards tests and the favourites tests need to check which card a tapped tile opens on. Each does it separately: one has its own private helper that casts the "FILES_TO_SEND" extra, and the other repeats the cast inline. The tests should share one way of reading that first card, so it is defined once and all tests read the same way.

Right now SwipingCardsTest has a private static `firstCard(Intent)`. It casts the intent's "FILES_TO_SEND" serializable extra to an `ArrayList<DesignDetails>` and returns `get(0).getLargeImage()`. FavouritesTest does not use that helper. It spells out the same cast inline after calling `AppFlow.tapTile(favourites, 0)`. So the knowledge of the extra key and its element type sits in two places. If the payload shape changes, both must change together. AppFlow already models the user's path through the screens, and `tapTile` returns the started Intent, so reading that intent's first card belongs next to it.

I'll move `firstCard` into AppFlow as a package-private static with a short doc comment. AppFlow then needs imports for `DesignDetails` and `ArrayList`. In SwipingCardsTest I delete the private helper and its now-unused `DesignDetails` import. I keep `ArrayList`, because the size check on the same extra still casts to `ArrayList<?>`. In FavouritesTest the inline cast collapses to `AppFlow.firstCard(AppFlow.tapTile(favourites, 0))`, and its `DesignDetails` and `ArrayList` imports go away.

The behaviour stays the same, including the unchecked cast and the assumption that the list is non-empty. The existing assertions should pass unchanged: bud4 for tile 3, bud1 for tile 0, and bud7 from favourites.